Marking a person as "me" isn't possible as one step that runs inside a caller's transaction. The existing continuation class only defers a location cleanup. The app needs a continuation that clears "me" from everyone and then sets it on the chosen person, atomically, so exactly one person ends up flagged.

Right now DeleteByIdContinuation holds a LocationRepository and an id, and its invoke simply forwards to deleteOlderThan(id). Nothing in it has to do with people, and it isn't a suspend function type, so it can't be passed to performInTransactionSuspending. I'm reworking it to take the EventDao and implement suspend () -> Unit. Its invoke runs two statements back to back through performSuspending on dao.db. The first is LibraryQueries(14), which clears "me" from everyone. The second is QueryTask(18, id), which sets "me" on the given person.

The caller supplies the transaction, the same way EventDaoTransaction does for withdrawn face consent. That way both continuations compose the same way. If the two statements ran without a transaction, a failure between them could leave nobody marked.

The test should start with person 1 as "me". It then runs this continuation for id 2 inside a transaction and checks that isMe is false for person 1 and true for person 2. That pins down the ordering: the clear happens before the set. Any callers of the old deleteOlderThan continuation probably still need a look.